When a member closes their camera or leaves the channel, other participants still keep that member's connection on the retry list. The retry timer can reopen a connection nobody wants anymore. That list is also changed from two threads with no coordination. A closed connection, or one whose member has left, should stop being retried, and tests need a way to check which retries are pending.

Channel keeps videoRecList, a list of retry records holding userId and tagType. The timer in videoOpenDeal counts each unconnected record one tick at a time. When a record reaches maxCount, the timer drops it and calls openVideo again. Nothing removes records when a connection closes or the member leaves, so the timer can reopen them. The executor thread adds and marks records while the timer walks the list, which is a race. My fix makes addVideoRecList, videoOpenDeal and videoConnected synchronized. I add removeVideoRec, called for both the video and screen tags on leave and for the closed tag on the close path. Locking on the channel itself is simpler than a separate lock object.

This file is the test helper, so it needs two things. One is retries(channel, uid), which returns the set of tagTypes for that uid. It reads videoRecList by reflection while holding the same channel lock, and it treats a null list as empty. The other is a server() accessor so tests can read the candidates the server received. The test should show that closeVideo leaves only "screen" for that user and that leaving clears both.